Several files in the audio-record and related device-settings code import `com.xiaomi.fitness.common.utils.ToastUtil` under the alias `ToastUtils`. This includes the record-list operate fragment and its view model, the audio record fragment and view model, the dongle gesture view model and `TranslateUtil`. The alias hides the real class name. Readers and searches for `ToastUtil` miss these call sites, and the plural name can be confused with other `*Utils` helpers. The files should refer to the toast helper by its actual name, with no change in when or which toasts appear.

Each of these files imports `ToastUtil` and renames it to `ToastUtils` on import. Every toast then goes through the alias. Examples are the download-success, download-fail and disconnect toasts in `RecordListOperateFragment`, the delete success and failure toasts, the "unable to download while recording" guard, and the not-connected check in `startDownload`. The alias changes only the name. The calls still land in `ToastUtil.showToast` or `showTextToast`.

The problem is readability and searchability, not behaviour. A search for `ToastUtil.showToast` skips these files. The alias also suggests a different utility class exists. I could keep the alias everywhere for consistency, or add a real `ToastUtils` typealias somewhere shared. I'd rather drop the alias so the code names the class it uses. A shared typealias would only make the indirection permanent. Nothing here suggests the alias was ever needed to avoid a clash. That would need a second `ToastUtil` imported into the same file, so I should still check that no file ends up with two imports of the same simple name.

In this fragment I switch the import to plain `ToastUtil` and rename every `ToastUtils.` call site to `ToastUtil.`. The string resources and surrounding logic stay exactly as they are. That includes the `isResumed` check before the disconnect toast, the `101` success branch that calls `back()`, and the failure branch that reloads the list before toasting. The same rename is needed in `AudioRecordFragment`, `DongleGestureVM`, `RecordListOperateVM`, `AudioRecordVM` and `TranslateUtil`, and probably in other files that use the same alias. A leftover `ToastUtils.` anywhere becomes an unresolved reference once its import is gone, so the compiler catches any site I miss. Still, I'll search the project for the alias to be sure none remain.

There is no behavioural edge case because the resolved class and method are the same. A test should therefore confirm the calls themselves. With the device disconnected, `startDownload` still shows `device_settings_device_not_connected` and returns. A successful delete still toasts success and goes back. A failed delete still toasts failure. The main check is that the module builds cleanly.